The public API's TemplateUseContract currently reaches directly into the editor's TemplateUseActivity to build its launch intent. That ties the api-level contract to the editor module's classes and keeps the in-memory template handoff inside the editor. Callers of the contract should be able to launch the template-use screen and get the edited path back without the api code depending on editor classes.

Right now TemplateUseContract.createIntent just delegates to TemplateUseActivity.createIntent. That method stashes the TemplateImp in a static sPending field and returns an Intent targeting TemplateUseActivityImpl.class. The subclass later pulls the template out through takeTemplate. The template goes over in memory because it holds engine objects that can't ride in an Intent. The catch is that the api class imports the editor activity. Once TemplateUseActivity takes on the editor's callback interfaces (MenuCallback, IEditCallback, IDrag and the rest), that import would drag all of those into the contract.

So I'm moving the pending slot and a synchronized take() into the contract. The contract targets the screen by class name with setClassName, and takeTemplate on the activity becomes a delegate to take(). The existing handoff is kept as it is: take() still clears the slot, so a second read returns null. Because the class name is now just a string, a rename of TemplateUseActivityImpl won't show up at compile time. A test that launches the contract's intent would probably be worth having, to check that it resolves and that the activity receives the template.